In XListView, the field that tracks the previous touch Y position is called audiolastY. Nothing in the pull-to-refresh list has to do with audio, so the name misleads anyone reading the touch handling. The field should carry a name that says what it holds, with no change in behaviour.

In onTouchEvent-style handling, audiolastY is set to event.getRawY() on ACTION_DOWN. On ACTION_MOVE it is used to work out deltaY and is then updated to the current raw Y. That delta decides whether the header keeps following the finger, for example when getFirstVisiblePosition() is 0 and the header's visible height is above zero or deltaY is positive. The "audio" prefix has nothing to do with any of this and makes readers think a media concern has leaked in. Its siblings downY and upY already follow plain naming, so renaming it to lastY fits them.

This is a pure rename. I update the declaration, the assignment on ACTION_DOWN, and both uses on ACTION_MOVE. It is a private field, so no other file should reference it, though a quick project search costs little. Behaviour does not change, so a test would only need to confirm that drag deltas still grow the header as they did before.